The config widget classes (slider with max checkbox, slider, switches, pickers, inputs) have built up noise that makes them harder to read and review. One constructor in several of them assigns a change listener it probably never receives. The anonymous listeners spell out the outer-class prefix on every field access. Some boolean expressions wrap a comparison in a redundant true/false ternary. There are also misspelled parameter names and stray double semicolons. Please tidy these classes so they read cleanly. Nothing they send to the device, and no listener behaviour, should change.

In SliderMaxConfig the constructor that takes a command but no listeners ends with `this.changeListener = changeListener;`. The sibling constructor, which takes a ChangeListener and a MessageListener, sets the listener itself. I expect the first constructor has no changeListener parameter, so that line only assigns the field to itself and leaves it null. The same leftover sits in the matching constructor of SwitchConfig, StringPickerConfig, IntInputConfig, InputConfig, SliderConfig, IntPickerConfig, FloatPickerConfig and Switch3Config. That pattern looks like copy-paste from the listener-taking overloads. Before I drop the line I still need to check each signature. If any of those constructors does take the parameter, removing the assignment would silently lose the listener.

The seek bar and checkbox listeners in SliderMaxConfig qualify every field as `SliderMaxConfig.this.x`, while `update()` right next to them is already unqualified. I want plain names for reads and writes of slider, minValue, maxValue, checkMaxValue, currentValue, command, valueTextView, maxCheck, updatingCheck and changeListener. An unqualified name in an anonymous class binds to the outer field only if nothing nearer shadows it. The method parameters here are seekBar, progress, compoundButton and isChecked, none of which collide. The listener types are interfaces I don't expect to declare fields with these names, but that is worth confirming. The same concern applies to SwitchConfig's value-changed listener, where `on` and `command` become unqualified. There I need to make sure the listener's supertype has no member with those names. The one place the qualifier has to stay is the first argument to `changeListener.onChanged`, because there it means the outer instance, not a field.

I'm not changing any logic. The release handler still reads the progress plus minValue once per gesture and does nothing when the value is unchanged. The padding rules stay as they are: the slider and the uncheck path pad to the digit count of maxValue, and the check path pads to the digit count of checkMaxValue. Unchecking still resets the value to maxValue, and updatingCheck still stops update() from echoing a message. In update(), `(currentValue == checkMaxValue) ? true : false` becomes the bare comparison, and SwitchConfig's `(newValue == 0)?true:false` gets the same treatment. Both are exact equivalents.

In the other files, StringPickerConfig's constructors spell their parameter `dispalyValues`, and I'm correcting it to `displayValues`. Its onPicked callback names the picked position `value`, even though it is used as an index into values. Renaming it to `index` makes the message and listener calls say what they do. The fields and the "S" + command + values[currentIndex] message stay the same. The pick dialog fragments have `;;` after list initialisers, which I'm trimming. I've considered a wider refactor, such as a shared sending helper on BaseConfig for the repeated padded "S" messages. That would touch behaviour-bearing code, and I'd rather keep this pass purely cosmetic.

The risk case is a constructor that does take changeListener, where the removed assignment mattered. A second risk is a shadowed name in an anonymous class that starts resolving to something other than the outer field. The compiler catches a missing identifier but not a silent rebinding, so the signature and supertype checks matter more than a clean build.

Tests should pin down the current output. Dragging a slider with max 255 to 7 sends "S" + command + "007", and releasing on the unchanged value sends nothing. Checking the box sends checkMaxValue padded to its own width, and unchecking sends maxValue. Calling update() with currentValue equal to checkMaxValue ticks the box without sending anything. An object built through the listener-free constructor should fire no change callback, while one built with a listener should. StringPickerConfig should still send the raw value at the picked index and pass that index and value to the listener.